The two click handlers in MatchesKt that open match details call the synthetic default-argument helper, `createIntent$default`, passing the companion, a null placeholder and a bitmask. This is hard to read and fragile. They should call the companion's intent factory directly with just the context and the match.

In both click handlers I first check that `context` and `match` are non-null with `kh.t_2.h`. I then build the intent through `MatchDetailsActivity.Companion.createIntent$default(...)` and hand it to `i5.a_2.j` together with a null third argument. The `$default` form passes the companion object explicitly, a null for the third parameter, and the mask 4, which probably means "use the default for the third parameter". Spelling this plumbing out at the call site is noisy, and the mask quietly depends on where that parameter sits. I'd rather call `MatchDetailsActivity.Companion.createIntent(context, match)`, which says what I mean.

I still need to confirm that the companion really offers a two-argument `createIntent(Context, match)`. If the only callable form needs the third argument, I must check that this overload fills in the same default the mask chose, so the intent comes out identical. Both call sites have the same shape, so I change them the same way and leave the null passed to `i5.a_2.j` as it is. A test should tap each match item and check that the launched intent targets MatchDetailsActivity with the same match extras as before.